The ProductDetailsListener callback interface names every parameter `id`, and one of them is actually a company id, not a product id. Implementers have to guess what they receive. The parameter names should say which id each callback gets, matching how the host activity uses them, and a leftover redundant cast in the image-loading callback should go.

Right now ProductDetailsListener declares goToEmailShare, goToHowHotFragment and goToMapFragment each with a parameter called `id`. The TabBarActivity implementation shows what the values really are. The first two are put into the arguments bundle under "ProductId". goToMapFragment puts its value under "CompanyId". So I'm renaming the parameters to productId, productId and companyId. This is a rename only. The signatures and types stay the same, so callers compile unchanged and behavior doesn't move. The activity's implementations should use the same names, and the sibling interfaces in MyListFragment and HottestFragment get the same treatment so the contracts read alike.

In onPostExecute, `(boolean) response` is a redundant cast. Assigning the Boolean to a boolean unboxes it anyway. The existing comment already explains why unboxing can't hit null: doInBackground always returns a non-null Boolean. So I'm dropping the cast and leaving the comment in place. There's no runtime effect to test. A compile check is enough, plus an optional check that the map callback still receives the company id.